On the payment channel list, the per-channel description and the promo hint labels ("hot" badges) no longer show up correctly. The order-init data model now names these fields differently. The adapter needs to read the renamed fields so descriptions, label text and label style display again.

PayChannelAdapter reads each channel's text from OrderInit models. For a description entry it takes tmp.description. For hint labels it drops any ChannelHint whose type or text is empty, then shows the first remaining hint. It picks the label drawable with getLabelDrawable(hint.type) and sets the label text to hint.text. The OrderInit model now names these fields differently: the description text is subtitle, and a hint carries key and desc. So the adapter has to switch to those names. The lighter option of keeping old getters on the model and mapping them across would leave two names for the same data. I'd rather point the adapter straight at the current fields.

The filtering logic stays as it is. Hints with a null entry, an empty key or an empty desc are still removed before the first one is shown. If none remain, the label takes the else branch. getLabelDrawable now receives the key value. I still need to check that it recognises those values the same way it recognised the old type strings. I also need to check the other places in the project that use the old field names, probably in the model and the JSON parsing. A test should feed a channel with a subtitle and mixed valid and empty hints. It should assert the description text, the first valid hint's text and its drawable.